The course list adapter no longer builds. It still refers to the old names for the shared fonts, for the "switch to today / tomorrow / yesterday" call, and for the first tab's activity group and its view-replacing method. Those names have since been renamed elsewhere in the app. Please bring the adapter in line with the current names. Fonts, day switching and opening a race's runners screen from the day's-race card should all behave exactly as they do now, so the courses tab keeps working once the project compiles again.

The adapter's getView does three kinds of work that depend on other classes. It styles its text views with static Typeface fields on CoursesActivity: tf_bold for the prize and day on the day's-race card, tf_regular for the rest, and tf_meduim for the time on items that are not the quinté. It wires the hier / aujourdhui / demain buttons to set allDatas.aujourdhuiDemain and then call CoursesActivity.changeListe with the same string. And when the day's-race card is tapped with a non-empty idCourse, it starts CoursePartantsActivity inside the first tab through FirstGroup.group's LocalActivityManager under the id "lespartants" and hands the decor view to replaceViewNew.

CoursesActivity has been rewritten. Its static fonts are now regularTypeface, boldTypeface, secondaryTypeface, timeTypeface and lightTypeface, all built with Typeface.create in onCreate. The old tf_* fields are gone. The coverflow screen and the premium screen are being moved to the same names, and to FirstGroup.instance, replaceView and historyIds. So the adapter is one of the remaining callers still on the old names and has to follow. I'm not adding compatibility aliases on CoursesActivity or FirstGroup. That would leave two names for the same thing, and every other caller is already switching.

The font mapping needs care rather than a blind rename. tf_bold maps to boldTypeface and tf_regular to regularTypeface. The misspelled tf_meduim was the medium weight used only for the non-quinté item time, and the new timeTypeface is built from sans-serif-medium, so that is the natural match. secondaryTypeface and lightTypeface have no use in this file. For the quinté branch the time and prize stay bold, as they are today. The premium screen moves its title from typefaceTitle to boldTypeface, but that doesn't touch this adapter.

changeListe becomes setSelectedDay with the same string arguments: "aujourdhui", "demain", "hier", and "aujourdhui" again before opening the partants screen. The adapter keeps writing allDatas.aujourdhuiDemain itself before the call, so that order stays. I still need to check that setSelectedDay is a static method on the new CoursesActivity that takes exactly these strings. The part of the class I've read only shows showDay(state.selectedDate) in onCreate, so the real signature and whether it reloads the list are things to confirm. FirstGroup.group becomes FirstGroup.instance and replaceViewNew becomes replaceView, with the same view and the same "lespartants" id. I also need to confirm that replaceView keeps replaceViewNew's behaviour of pushing onto history and historyIds, because the coverflow code trims those lists by index and relies on that.

Edge cases are unchanged in logic. The typefaces are static and only set in CoursesActivity.onCreate. If the adapter renders before that activity exists they would be null, just as the old fields would have been, so I'm not adding a guard here. The empty idCourse check still skips navigation. FLAG_ACTIVITY_CLEAR_TOP stays on the intent.

Since other files are moving too, I should search the project for any remaining tf_, typefaceTitle, changeListe, FirstGroup.group, replaceViewNew and historyString references once this is done. A build is the primary check. Beyond that, a test or manual pass should pin down four things. Tapping each of the three day buttons switches the list to that day. Tapping the day's-race card opens the runners screen in the first tab with the expected "HH:MM - Rn Cn" title. Back navigation still works. The quinté and non-quinté rows keep bold versus medium/regular fonts.